The word grid's settings for "how many words to lay out" and "which difficulty is chosen" are exposed under group-related names, as if they were group identifiers and a group position. In fact one is an array of word counts per difficulty and the other is the selected difficulty level. Anyone reading the game setup, the score recording or the grid's reset has to decode this mismatch. I want the grid's fields, accessors and docs to say what these values really are, with no change in game behaviour.

Today WordGrid keeps an int array groupIds and an int groupIndex. Its reset method caps the laid-out words at groupIds[groupIndex]. WordGridGame fills them from the radio buttons. The level buttons set the index to 0, 1 or 2, or -1 if none is selected. The size buttons pick SMALL_WORD_COUNTS, MEDIUM_WORD_COUNTS or LARGE_WORD_COUNTS, or null. recordScore reads the index back as the level. So the "group" vocabulary is only a label for a count table and a level, and the WordGridGame doc comment has to explain that the level travels as the group index.

I'll rename everything rather than add clearer accessors beside the old ones. The field becomes wordCounts and the index becomes level. On WordGrid that means getWordCounts/setWordCounts and getLevel/setLevel, plus the reset() doc and the comment above the maximum. Keeping two names for one value would only move the confusion elsewhere. In WordGridGame I'll update the array doc, recordScore, the game-start setup, and the copy onto sideGrid. The inline note after setLevel still talks about "group ids" and "group index". That probably deserves the same wording pass. Other callers of the old accessor names still need a look, since anything left over will simply fail to compile.

Behaviour must stay identical. The -1 level and the null count array still pass through unchanged, and I'm not altering how reset handles them. The side grid must still get the same array instances, because recordScore matches sizes by identity. A test should cover each size and level combination. It should check that getLevel returns the selected index and that getWordCounts returns the very constant array for that size, on both grid and sideGrid. It should also check that recordScore still resolves the same GameLevel as before.